Models that have texture coordinates but no normals of their own come out with broken or missing texturing. Their faces need to be triangulated and given generated normals while keeping their texture mapping, so textured models without normals render correctly.

Right now, when tipoVerts is false, the code runs triangulator.triangulate(info), then info.recomputeIndices(), then NormalGenerator.generateNormals(info). Only after all that, if tex_defined, does it call setTextureCoordinates(textures) and setTextureCoordinateIndices(texIndCt). By then the polygons have been split into triangles and the indices recomputed, but texIndCt still describes the original polygon layout. The texture indices no longer match the triangulated coordinates, which probably explains the bad texturing.

The fix is to set the texture coordinates and indices before the tipoVerts branch, right after setStripCounts. That way the triangulation and recomputeIndices carry them along with the coordinates. Remapping texIndCt by hand after triangulation would duplicate what the triangulator already does. When tipoVerts is true, nothing changes in substance, since no triangulation happens. I'll update the comment about ordering to match. A test should load a polygonal model that has texture coordinates but no normals, with at least one face that isn't a triangle. It should check that the resulting GeometryArray carries texture coordinates lined up with each triangle's vertices.